When a Dynamic or Rtac controller driver publishes one of its subcontrollers as a separate device, the manual control alarm does not show up in that device's subcontroller status. localControl stays unchanged when the alarm rises or clears. Operators watching the subcontroller device therefore cannot see that it is under local control. The subcontroller device's own status should set localControl when the alarm is active and clear it when the alarm goes away.

In both ControllerDynamicController and ControllerRtacController, the block that handles alarm_manual_control reads the alarm from controllerclone. It then walks controllerclone.getDeviceStatus().lsubcontroller and sets localControl there. It does this even though it sits in the branch that fills the per-subcontroller device (m_subcontroller or subcontrollerClone). The alarm_flashing alarm is already copied onto that device just before this. So the separate subcontroller device never gets the localControl change. My fix is to loop over the subcontroller device's own lsubcontroller list and keep reading the alarm from controllerclone. Only the target of the loop changes. The clearing rule stays as it is: localControl only drops to 0 when userControlManual is 0, so a subcontroller switched to manual by the user stays local.

The test should run both drivers over a subcontroller device whose subcontroller is 2. It should use the standin's alarm byte to raise the manual-control alarm, wait until getStatusSubcontroller(2).localControl becomes 1, then drop the alarm and wait for 0. The test needs java.util.List, and for both drivers it sets lcontroller directly.